The first-run test in ProgramStartTest breaks once the shipped remote config turns on the tab interstitial. After the language is confirmed, an interstitial now comes up before the main screen, so the test no longer reaches the main screen as it expects. The test should close that ad and carry on to the main screen, so it covers the flow users actually see.

Today ProgramStartTest clicks R.id.sure on FIsrtLanguageActivity and idles. It then takes shadowOf(language).nextStartedActivity and asserts that its class is MainActivity. With the shipped config, the remote tab_int shows as a dialog first, and the main screen only follows once that dialog closes. The test never closes it, so the expected launch probably never happens or is not the next one. I want the test to follow the user's path: idle briefly, dismiss the latest ShadowDialog if one is showing, and then idle as before.

The dismissal is guarded by isShowing, and it does nothing if there is no dialog. That way the test still passes if the remote config ever stops showing the ad. To find the main screen I'll use the shared startedScreen helper with MainActivity, instead of reading nextStartedActivity directly, so the check matches the other screen tests. The remaining steps, building MainActivity from that intent and taking the "3-main" snapshot, stay the same. The test should pin down that the main screen still opens after the interstitial is closed.